On Android 8.0 and above, if the user has switched off this app's notification channel, the app should open the channel's notification settings page. Today it never does, even when the channel is disabled, so the user gets no prompt to turn notifications back on.

Right now the check for a disabled channel reads getImportance() from the NotificationChannel object that is constructed a few lines earlier with IMPORTANCE_DEFAULT. That object is a fresh local instance, not the channel the system has stored, so its importance is always the default and can never equal IMPORTANCE_NONE. As a result the branch that builds the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent never runs.

The fix is to ask NotificationManager, taken from context via getSystemService, for the registered channel with getNotificationChannel(id) and check that object's importance instead. The first time, before the channel has been created, this call can return null, so I treat null as "not disabled" and skip the redirect. I keep using the local channel for the rest of the setup and for the EXTRA_CHANNEL_ID value, since the id is the same either way. A test should confirm two things: a channel that the user has set to NONE triggers the settings intent, and both a channel that does not exist yet and one that is enabled do not.